The chamber menu, config object and related code mix Kotlin getter functions and properties inconsistently: cheap, side-effect-free reads like growth progress and config values are get-functions, while some block entity access doesn't match that entity's accessors. Make this access consistent and idiomatic without changing behaviour.

Right now `CultivationChamberMenu` reads `blockEntity.containerData` as a property. Growth progress is exposed through `getGrowthProgress()`, a function that reads container slots 0 and 1 and returns 0 when the growth time is zero or negative. The block entity's container data and current recipe key are going to be reached through explicit `getContainerData()` and `getCurrentRecipeKey()` calls. So the menu must call `getContainerData()`, and the screen must call `getCurrentRecipeKey()`. The packet handler should read `menu.blockEntity` directly instead of going through `getBlockEntity()`.

Growth progress is a pure derived read, so I'm turning it into a `growthProgress` property with a custom getter. That keeps the zero-division guard and the arithmetic unchanged. I'll give the `ModConfig` accessors the same treatment, keeping their `isLoaded` checks and fallbacks. Every caller of the old function names still needs updating, probably including the screen's rendering code. A test should confirm that `growthProgress` still returns 0 for a zero growth time and matches the old ratio otherwise.